The level model's field and method names no longer say what they hold or do. The array called `doors` holds collectables, while the real doors sit in `markers`. The end cell is stored in `stepIndex` and `turnCount`, holes live in `spawnPoints`, and `isAtExit` actually reports pushing. Readers keep misreading the game logic, and call sites need comments to make sense.

Separately, the level briefing and the multi-door choice popup never appear when they should. I want names that match meaning throughout the model and its callers, and both popups shown to the player.

Level mixes names that describe something other than what the code does. `markers` is a `Door[]` and is searched by `itemAt`, `itemAtPlayer` and `itemInFront`, so those lookups are really door lookups. `doors` is a `Collectable[]`: `reset` clears `collected` and `revealed` on it, and the board view draws it as collectables. `stepIndex` and `turnCount` are compared against `playerX` and `playerY` in GameLoop's end detection, so they are the end cell. `spawnPoints` is read in `allTargetsFilled` as holes whose state 0 means empty. `goals` is the list of cells whose effect triggers `reset` re-arms. `isAtExit` returns true for any nonzero state under the player, and the view uses it to shift the overlay one tile ahead in the move direction, which is pushing. `moveBlock` moves the knocked-over item ahead of the player.

The root problem is naming, not logic. I could leave the fields and add more comments, but the code already leans on comments to undo the names, such as "Doors are drawn" above a loop over collectables. That is exactly what misleads people. Renaming is the cleaner fix: `endX`/`endY`, `holes`, `doors`, `triggerCells`, `collectables`, `isPushing`, `pushItem` and the `door*` lookups. `needsRedraw` is only reset to false here. I rename it to `liquidWarned`, but its readers still need a look to confirm they treat it as a one-time warning flag. In GameLoop, `hintDelay` times each step, since the back-dating comment and the view's `frameTicks` both use it, so it becomes `stepDelay`. Inside the lookups I also replace the unclear local `bord` and the misleading `block` with `door`. In the `reset` loop I drop the assign-inside-expression form and use a plain local.

There is one real behaviour fix. `showBriefing` constructs a `MessagePopup` and immediately calls `dismiss()` on it. GameLoop does the same when several doors are linked. As written, the popup is probably never visible, so the player never gets the briefing or the door choice. Both calls should be `show()`. I should check MessagePopup to confirm that `show()` is the intended entry point and that nothing relied on the old call.

The edge cases stay as they are, and I must not alter them while renaming. `doorAt` and `doorInFront` treat a null door array as empty. `doorInFront` uses `prevDir`, not `moveDir`, and returns null for values outside 0 to 3. `isPushing` returns false when `tiles` is null. The `reset` loop over `collectables` has no null guard, so that array must still be non-null after loading. `pushItem` still dereferences the `moveLog` marker and the cell ahead without checks, as its comment says. I also need to keep the ordering constraint in `reset`: `revertMoves` runs after the switches are cleared and before the trigger cells are re-armed.

Every caller has to follow the renames. GameLoop uses `doorAt`, `doorInFront`, `doors`, `holes`, `endX`/`endY` and `stepDelay`. TileBoardView uses `isPushing`, `collectables` and `stepDelay`, and its layering comment should say push overlay, switches and collectables. The level loader and any writer of these fields probably need updating too, and LevelTest has to switch to the new names. Since the fields are public, a project-wide search is needed so nothing still refers to `markers`, `spawnPoints`, `turnCount` or `stepIndex`.

The tests should pin down the meaning behind the names. `doorInFront` should return `doors[0]` when `prevDir` faces it and null when facing away. Pushing via `pushItem` and then `revertMoves` should restore the original tiles. `doorAt` on a cell without a door should return null. Ideally there is also a check that the briefing popup is actually shown rather than dismissed.